The photo set-up screen still shows the picked picture through the app's own image-loading helper. We want that preview to go through the standard Glide library, as the alarm photo screen will, so previews behave the same everywhere and the homegrown helper can probably be dropped.

In SetPhotoAct, once a picture comes back, the code reads it into a Bitmap, turns any failure into a RuntimeException, and then hands the bitmap to ImageLoader.with(this).load(bitmap).into(photoPreview). AlarmPhotoAct shows its captured bitmap the same way. Glide.with(Activity).load(Bitmap).into(ImageView) has the same shape, so I can swap the call in place and change only the import. I'd rather not keep a thin wrapper around Glide. Nothing else in these screens seems to need one, and Glide already ties the request to the activity's lifecycle. The surrounding bitmap decoding and error handling stay exactly as they are.

Other things have to change with it. Glide has to be a declared dependency in the module's build file. Both activities drop the ImageLoader import. If nothing else refers to ImageLoader, the class can probably be deleted, but I need to search for remaining callers first. One edge case: Glide.with on an activity that is already destroyed fails. That should not matter here, because the load runs in the picture-result path while the screen is alive. A test should pin down that after a picture is returned, photoPreview actually ends up with a drawable set, so the preview is not silently left empty.